When a learner arranges a sentence in a language like Hindi, a word whose last character is a vowel mark is compared without that mark. So "नमस्त" is scored the same as "नमस्ते", and a wrong answer passes. A vowel mark should count as part of the word.

SentenceScorer.words lowercases the text, splits it on whitespace, and trims each word with a predicate that drops every leading and trailing character that is not a letter or digit. Devanagari dependent vowel signs are combining marks (Unicode category M), not letters. So the trim removes the final "े" from "नमस्ते", and the scorer never sees the difference between the two words. The card-side normalizeText already keeps such marks, which is why the existing test expects "नमस्ते" from "नमस्ते।".

I could send the scorer through normalizeText or TextNormalizer, but that would probably change other behaviour, so I'll keep the fix local. I'll widen the trim predicate so it also stops at any character whose category code starts with "M". That covers Mn, Mc and Me. The danda and other real punctuation are not marks, so they are still trimmed. I'll update the class doc to say a vowel mark is not punctuation. In TextRulesTest, next to the normalizeText case, I'll assert that SentenceScorer for Hindi with "नमस्त" against "नमस्ते" reports a mismatch at position 0.